The platform module should register its remote configuration source under the platform service keys. Consumers should reach it by its role, and the maintenance screen should read start, end, title and message from the config values. Today these are only reachable through the concrete `ConfigSource` and `Input` types.

Right now `ConfigSource` implements `app.state.StateDispatcher` directly, and `load()` is a plain member returning a `flows.ConfigFlow`. That flow reads the config once if `state.value` is null, then emits every non-null state. `Input` is a bare data class. Nothing ties either type to the keys the platform module registers services under, so a consumer that wants "the remote configuration source" or "the maintenance values" has to depend on these concrete classes.

The new `remoteconfig` keys already describe the shape. `ConfigReader` extends `RemoteConfigSource`, which extends `StateDispatcher` and declares `load()`. So `ConfigSource` can implement `ConfigReader` in place of `StateDispatcher` without losing that supertype, and `load()` becomes an override with an unchanged body. `Input` implements `MaintenanceInfo`. Its default getters cast `this` to `domain.Input` and map `maintenanceStart`, `maintenanceEnd`, `maintenanceTitle` and `maintenanceMessage`, so no per-class code is needed. The registration in the platform module and the consumers still need a look. A test should check that `startDate`, `endDate`, `title` and `message` on an `Input` match its maintenance fields. It should also check that `load()` reads the config once and then re-emits on state changes.